If an IronSource interstitial fails to show, the held media is never bound on the owner row, so playback silently stalls. A show failure should behave like the ad closing, so the user still gets their media. Load failures can stay ignored.

Right now IronSourceAdListener2 binds the held media only in onInterstitialAdClosed. onInterstitialAdShowFailed has an empty body, and the class comment says show failures are ignored. When the SDK reports a show failure, the close callback probably never fires. That leaves the user with no ad and no media. The AppLovin listeners have the same gap, and they are getting the same treatment, so this listener should match them.

The simplest fix is to have onInterstitialAdShowFailed call onInterstitialAdClosed. That keeps a single binding path, so if the close handling ever changes, show failures follow it. Copying the bind call instead would let the two paths drift apart. I still need to check that onInterstitialAdClosed has no close-only side effects. I also need to check whether some SDK path fires both callbacks, which would bind twice. Load failures stay ignored, and the class comment must be updated to say show failures bind the media too. A test should check that a show failure binds the held media on the owner exactly once.